Several custom views import AppCompatResources under the alias ColorResolver, even though they use it to load drawables, not colors. The misleading name makes the code harder to read and search. Each file should refer to the class by its real name.

In this switch view, and in several other views in the design system and app (the toolbar, the promo text layout, the login input field, the account item view), AppCompatResources is imported as ColorResolver. Every call site uses that alias for getDrawable. Here it sets the rounded or cornered selector background on offButton and onButton. A reader who sees "ColorResolver" expects color lookups, and a search for AppCompatResources finds only the import line in these files, not the call sites. Nothing seems to need the alias: there is no name clash with another AppCompatResources import in these files.

The fix is to drop the alias and use the plain import, then rename every ColorResolver call in each affected file. Keeping the alias and adding a comment would not fix searchability. Behavior does not change, because the same getDrawable method gets the same context and resource ids. A compile check is enough; if any ColorResolver reference is left behind, the build fails.